Two main-screen tests each lay out the server list by hand to reach a server row, and the copies have drifted. One idles the main looper first and the other does not. I want one shared way to get a laid-out row, so both tests behave the same.

Today `MainScreenJobsTest.row` idles the main looper, measures the `RecyclerView` at 1080×2000 with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)`, lays it out, and casts `findViewHolderForAdapterPosition` to `ServerItemHolder`. `AdEventLogTest` does the same inline, with two differences. It builds the specs by OR-ing the size with `EXACTLY`, and it never idles the looper. So any pending adapter updates may not be applied before layout there. I'll move the single correct version into `TestSupport` as a static that takes the `MainActivity` and a position. I'll use fully qualified names so `TestSupport` needs no new imports, but I still need to check that `shadowOf` and `Looper` resolve in that file.

Both callers then delegate. `MainScreenJobsTest` keeps its `row` wrapper and drops its now-unused `View` import. `AdEventLogTest` clicks `serverRow(activity, 1)` directly. The phone-sized 2000px height means a position beyond what fits on screen still returns null, and the caller would hit an NPE. That stays as it is. The existing tests are the check: `AdEventLogTest` must still log the reward for the chosen server now that it also idles before layout, and the `MainScreenJobsTest` row assertions must still pass unchanged.